In saveConnectOnStartSetting, the local variable is named mySharedPreferences, but it holds a SharedPreferences.Editor, not the preferences object. The misleading name makes the method harder to read and review. It should get a name that matches what it holds. Behaviour must stay exactly the same.

Right now saveConnectOnStartSetting calls getSharedPreferences("GOOGLE_PLAY_GAMES_2", MODE_PRIVATE).edit() and stores the result in a variable called mySharedPreferences. It then puts the mConnectOnStart boolean and calls commit. The name suggests a SharedPreferences instance, yet the type is SharedPreferences.Editor. Anyone skimming could think putBoolean is being called on the preferences object itself, or think the Editor is being reused. Renaming it to editor follows the usual Android convention and removes that confusion.

This is a rename only. I keep commit() and don't switch to apply(), because the comment says commit writes synchronously on the calling thread. I also leave the preference file name and the key string as they are, since other code that reads this setting probably depends on them. The variable is local, so nothing outside the method changes. A test that mConnectOnStart still round-trips through the preferences under the same key is enough.